The gym book-choosing fragment still runs its Rx pipelines through the old environment helpers. Thread switching goes through the RxjavaHelper variants (singleSchedulers, observableSchedulers), lifecycle binding goes through LifecycleBinder, and events are posted with RxBus.getInstance(). Other screens, such as the word book, plan, statistic view and select-book dialog, are moving to one app-level scheduler transformer and one lifecycle-binding utility, and they post through RxBus.getDefault(). This fragment should follow the same conventions. The goal is one way of doing threading, disposal and event posting across the app, with no change in behaviour.

Today this fragment builds several Rx chains. The history-book load, the learning list, the filtered book query and the book-detail selection each compose a scheduler transformer from RxjavaHelper: singleSchedulers for the Single chains and observableSchedulers for the detail Observable. Each then hides loading in doFinally. Two of the chains bind to a lifecycle through LifecycleBinder.bind, one with the fragment and one with getActivity(). Events go out with RxBus.getInstance().post. There are three of them: a ResourceRefreshEvent when the history list is non-empty, the selected gym event before finishing the activity, and a GymSourceChangedEvent when a filtered scope matched nothing.

There is no functional bug here. The need is consistency. The sibling files are switching to RxSchedulers.ioToMain() from com.zenritec.recite.base.rx and to AutoDisposeUtils.bindLifecycle from app.lifecycle, and they post through RxBus.getDefault(). Leaving this fragment on the older helpers keeps two parallel sets of utilities alive. It also blocks removing RxjavaHelper and LifecycleBinder later.

The change is mechanical. I swap the imports, replace every RxjavaHelper scheduler compose with RxSchedulers.ioToMain(), and replace LifecycleBinder.bind(x) with AutoDisposeUtils.bindLifecycle(x), keeping the same owner in each case: this for the fragment, getActivity() for the detail load. I also switch the three posts to RxBus.getDefault(). The order of operators does not change. compose still comes before doOnSubscribe and doFinally, and the binding stays last before subscribe. Loading dialogs and finish() therefore behave as before.

The choice of one overloaded ioToMain() over per-type methods follows the other migrated files. Those files replace singleSchedulers, observableSchedulers and applySchedulers alike with ioToMain(), so it presumably works as a transformer for both Single and Observable. I still need to confirm that. If it doesn't, the Single chains won't compile, because a per-type transformer only applies to its own Rx type. The same caution applies to bindLifecycle. It must accept both a Fragment and an Activity (a LifecycleOwner), and its converter must fit Single as well as Observable. The detail chain subscribes a DefaultSubscriber, so the converted type has to accept an Observer.

Some things need a look. RxBus.getDefault() must be the same bus instance that getInstance() returned. Otherwise subscribers to ResourceRefreshEvent and GymSourceChangedEvent would silently stop receiving them. The AutoDispose and AndroidLifecycleScopeProvider imports stay; I should check whether anything still uses them or whether the other chains bind some other way. The chains whose lines here show no binding keep whatever they had.

For tests, I'd pin down three things. First, work runs off the main thread and results arrive on it. Second, the subscriptions dispose when the fragment or activity is destroyed, so no callback touches a dead view. Third, each of the three events still reaches its subscribers under the same conditions as before: only on a non-empty history list, on a successful selection, and on an empty filtered scope with a non-zero filter type.